In the room screen's handling of level changes for wireless-mode devices, the inverted percentage is kept in a local variable named `tmp`. The name hides what the value means, and it feeds three different commands. A maintainer wants it renamed to say that it is the inverted level. Behaviour must stay exactly the same.

When `DeviceHelper.hasWirelessMode` is true, the code computes `DeviceHelper.getInvertedPercent(it.deviceType, level)` and stores it in `tmp`. It then builds commands according to `deviceType`. For "10000001" it sends `targetPosition_T` held at 0 and `targetPosition_B` with the value. For "10000011" it sends `lightLevel` with the value. Every other type sends `targetPosition` with `DeviceHelper.invertPosition(it, tmp)`. Because the value is reused across these branches, the name `tmp` makes a reader guess whether it is the raw level or the converted one. That matters most in the last branch, where it is inverted a second time. I'll rename it `invertedLevel`, which states where it comes from.

This is a pure local rename inside one block, so no other code or file needs to change. I will not touch the branching or the double inversion in the default branch. Whether that double inversion is intended still needs a look, but it is outside this task. Current behaviour already pins the command contents, so existing tests should keep passing unchanged. A new test is not strictly needed.